The search screen's binding class still depends on pieces the app is retiring: the old `KitUtils.Validator` emptiness check, the edit-text container widget in the `kt.ui.widget` package, and a view-model field name that no longer matches the rest of the binding setup. Other screens, such as login, are moving to the shared string utilities and the consolidated widgets. The search screen needs to follow so the project keeps building. Typing, the clear button's visibility and tap-outside-to-hide-keyboard must all behave exactly as they do today.

Right now `AppActivitySearchBindingImpl` keeps its root view in `mContainer`, typed as `ResponseEditTextConstraintLayout` and cast from `bindings[0]`. The view model lives in a field called `viewModel`. `setViewModel` writes to that field and sets dirty flag `0x8`. The inverse-binding listener on `searchEditText` reads the same field to push text back into `searchContent`. `executeBindings` copies the field into a local, reads `searchContent.get()`, and passes it to `KitUtils.Validator.isEmpty`. That result picks `View.GONE` or `View.VISIBLE` for `inputIsEmptyViewGONEViewVISIBLE`, which probably drives the clear icon.

The need comes from a wider consolidation. The login binding is already switching its emptiness checks to `StringUtils.isEmpty` from the zlibrary basekit. `SearchActivity` is switching its root cast to `ResponseEditTextFocusChangeConstraintLayout` in the `ui.widget` package. If this class keeps the old imports, it will either fail to compile once the old classes go away, or hold a root view of one type while the activity casts it to another. The field rename to `mViewModel` probably follows the declaration in the `AppActivitySearchBinding` base class. I still need to confirm that the base class declares `mViewModel`. Otherwise the three accesses in this class won't resolve.

I could keep `KitUtils.Validator` as a thin wrapper over `StringUtils` and leave this class alone. That would defeat the purpose of dropping the duplicate, though, and the login screen is already calling `StringUtils.isEmpty` directly. So I'm making the same direct replacement here and updating the explanatory comments so they name the call that is actually made. I'm also leaving every dirty-flag mask and the GONE/VISIBLE choice untouched. The only intended differences are which types and which field get used.

The risky part is semantics. The existing comment notes that a null view model or null field leaves `searchContentGet` null before the check runs. So `StringUtils.isEmpty` has to treat null as empty, as `Validator.isEmpty` did; otherwise the clear icon would show on a fresh screen. I also need to check whether the old validator trimmed whitespace. If it did and the new one doesn't, a query made only of spaces would flip from hiding the clear icon to showing it. That difference would be small but visible to users.

Beyond this class, the layout's root tag has to name `ResponseEditTextFocusChangeConstraintLayout`. Otherwise the cast of `bindings[0]` throws at inflation. That new container must still expose `setShouldHideKeyboard`, because `SearchActivity` registers its touch predicate on it. The activity also now refers to `binding.searchEditText` rather than `etSearch`, and this class already uses `searchEditText`. I'll make sure the layout id agrees with both. The activity also switches to `App.getInstance()`, `DensityUtil.hideKeyboard` and the `kit.ToastUtils`. Those belong to the same move, and their existence needs a look.

A test should cover four things. First, with an empty or null `searchContent`, the clear icon's visibility resolves to `GONE`, and typing any character makes it `VISIBLE`. Second, text typed in `searchEditText` ends up in `viewModel.searchContent` through the inverse binding once the field is `mViewModel`. Third, calling `setViewModel(null)` doesn't crash and leaves the icon hidden. Fourth, the screen inflates with the new root type, and a touch outside both the search box and the voice button still hides the keyboard, while a touch inside either one leaves it up.